Joining a password-locked live room currently shows a refusal toast and closes the screen, so a viewer who knows the password has no way in. A locked room should instead ask for its password, showing the lock's note, and let the viewer join with it.

Right now JoinRoomCallback.onResponse sends any unsuccessful or empty response through relay.parseError and hands the resulting message to handler.onError. For the first join, that is JoinResultHandler, and its onError toasts the message and finishes the screen. The parsed text loses the error's code and note, so nothing downstream can tell a locked room apart from an ended or blocked one. I'll parse the error body into ApiModels.ApiError myself with Gson. When the code is "ROOM_LOCKED" and the handler is a JoinResultHandler, I call a new askPassword(note, readable). That method opens the room lock sheet with the note and the refusal shown, and closing the sheet without confirming still finishes the screen.

Every other error keeps going to onError with err.readable(). If the body is missing or fails to parse, the message falls back to something_went_wrong. Other RoomCallback implementations never see the prompt. A test should check that a ROOM_LOCKED join opens the sheet instead of closing, and that other codes still close.